The Robolectric screen tests carry scenario codes like H1, H2, H3, A9, C1–C5 and I1 in both their test method names and their doc comments. Examples are h1PayAtAPosByItsQr and "A9 and H3 before login". These codes point to a numbering that a reader of the tests cannot look up. They clutter test reports and go stale whenever the scenarios are renumbered. Test names and comments should describe only the behaviour they check, in plain words, so that a failure report reads on its own. No test should change what it does.

In QrPaymentTest the tests are h1PayAtAPosByItsQr, a9PayAtAPosFromThePinScreenOnceTheCameraIsAllowed, h1CodeThatIsNoPaymentIsRefused and h2WithdrawCashAtAnAtmByItsQr. The class KDoc opens with "H1, H2, H3:". The openFromQrHub helper's comment ends with "(H3)", and each test's comment starts with its codes. Everything after each prefix is already a readable English description of the behaviour, so the prefixes add nothing a reader can use. They only tie the file to an outside numbering.

The cause is plain. The tests are named after scenario IDs. Removing the codes means deleting the prefix from the method name and lowercasing the first remaining letter, so h1PayAtAPosByItsQr becomes payAtAPosByItsQr. In each comment the code is dropped and the sentence starts with a capital: "Before login:", "A QR that is no payment code…", "The amount at the ATM…". I also considered swapping the codes for descriptive tags or JUnit display names. That would add a new convention when the remaining words already do the job, so I leave it out.

The same prefixes appear in sibling test classes, and leaving any of them behind would be inconsistent. In QrScanTest, a9WebLoginFromThePinScreen and a9UnknownCodeIsRefused lose their prefixes. In AskForMoneyScreensTest, the i1 tests lose theirs, and the class comment's "B9's (WalletScreensTest)" becomes "WalletScreensTest's" so it still points to where the cancel is covered. QrTransferTest drops c4, StandingOrderScreensTest drops c5, and TransferScreensTest drops c1–c3, including the "C1–C3" class comment and the "C2:" method comment.

There are some edge cases. After renaming, two methods in the same class could end up with the same name. The renamed set within each class looks distinct, but I should check that before I finish. Something else may also refer to these method names as strings: a CI filter, a Gradle test include, or a snapshot or report keyed by test name. That needs a search for the old names. The Taps.snap or draw labels, such as "ask-contacts" and "standing-order-form", are separate strings and stay as they are. I also need to check that no helper comment elsewhere still cites a code, and probably grep the test sources for the pattern of a capital letter plus digit followed by a colon.

No new test is needed, since behaviour does not change. The check is that the suite compiles and that every renamed test still runs and passes under its new name. The total count of tests should match the count before the rename, so that none vanished through a clash or a missed @Test annotation.